The shared login helper in the personal pages tests does not log in the way a person would. The login screen asks for storage, camera, microphone and phone-state permissions as soon as it opens, and the helper never grants them, so sign-in can go off course before the accounts are checked. When that happens, or when a list never fills, the tests fail with a bare assertion that says nothing about what the screen showed. I want the helper to log in as a user who has already allowed those permissions, and I want these failures to explain themselves.

Right now `login(phone)` registers the member if needed, starts `LoginPwActivity`, types the phone and password, and taps `login_bt`. It then waits up to 8000 ms for some next activity and checks that `SPManager.getAccountId()` matches the id. No runtime permissions are granted, though the screen asks for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `CAMERA`, `RECORD_AUDIO` and `READ_PHONE_STATE` when it starts. Under Robolectric those stay denied, so the screen probably takes its denied path. The "next activity started" check can then pass while the account id is never stored, and the failure only reports that two strings differ.

I'll grant exactly those five permissions on the application's shadow before starting the activity. That is the state of a person who tapped "allow". I prefer it to faking the permission-result callback, which would tie the test to how the screen requests permissions. The grant goes inside `login` so every caller gets it. I'm leaving the registration and typing steps unchanged.

I'll also make failures readable. The account-id assertion will carry the peeked next started activity and the latest toast text. That separates "went somewhere unexpected" from "the server said no". The row wait in `tapFirstRow` keeps its 5000 ms limit, but its assertion will carry `Ui.screen(activity)` and the latest toast. An empty list will then show what was on screen and any error the app raised. The tests that use these helpers should pass again. A failure should name the started activity and any toast instead of a bare mismatch.